The garage screen's binding class extends a generic, shared base binding (BaseFabListBinding) and types its included toolbar as ToolbarBinding3. Neither name says which layout it belongs to. Each screen's binding should instead extend a base class named after its own layout. Included layouts should be typed by bindings named after their layouts. That makes the code readable and keeps each screen decoupled from unrelated ones.

Right now FragmentGarageBindingImpl extends BaseFabListBinding. It casts the included toolbar at bindings[4] to ToolbarBinding3, both in the constructor's super call and in onFieldChange case 1, and onToolbarChanged takes a ToolbarBinding3. Those names are unclear and do not match the fragment_garage layout or the toolbar layout it includes. The same thing happens on the tracker, profile, safety-profile and tour-list screens. Their base classes and their loading-overlay and header bindings also carry unrelated names. I want the garage Impl to extend FragmentGarageBinding and the toolbar to be LayoutToolbarBinding everywhere, so every screen uses one toolbar type.

This is a rename only. The field count of 2, the bindings indices and the dirty-flag logic stay as they are. FragmentGarageBinding has to exist with the same constructor parameters and fields that BaseFabListBinding has today: the toolbar, the AppCompatImageView, the View and the FloatingActionButton, in that order. LayoutToolbarBinding has to replace ToolbarBinding3 in all users at once, or the casts will fail to compile. Any references to the old names elsewhere, such as imports, fragments calling inflate, and other Impl classes, still need a look. A test should inflate the garage fragment and check that the toolbar observer still marks the binding dirty, and that the FAB click still reaches the ClickAdapter callback.